The EGL window surface factory and the context factory use awkward parameter and local names: eGL10, eGLDisplay, eGLSurface, eGLConfig, eGLContext, and a catch variable called th. This makes the two classes harder to read and review than they need to be. Rename them to short, conventional names that match how the rest of the GL code reads. Behaviour must not change at all.

DefaultWindowSurfaceFactory.createWindowSurface loops while its result is null. On each pass it calls eglCreateWindowSurface with a null attribute list. If that call throws anything, it returns null. If the result is still null, it sleeps 10 ms and swallows any InterruptedException. destroySurface just forwards to eglDestroySurface. The parameters are named eGL10, eGLDisplay and eGLSurface, which are clumsy camel-case forms of the type names. Both catch blocks bind the exception as th, even though one of them catches InterruptedException. DefaultContextFactory has the same naming problem in createContext and destroyContext. I'll rename to egl, display, surface, config and context, and use e for the caught exceptions.

This is a pure rename, so no call site is affected. The methods override the GLSurfaceView factory interfaces, and Java parameter names are not part of the signature. The retry loop, the 10 ms sleep, the return of null on a thrown error and the silent handling of interrupts all stay as they are. So do the context attribute list and the choice to pass null when eglContextClientVersion is 0. I won't fix the ignored interrupt here, because that would mix a behaviour change into a rename. Existing tests, if there are any, should pass unchanged. The only check needed is that both classes compile and still satisfy their interfaces.